The meal-refund form journey (a paid meal order's refund from its detail, the reason, "Order again" to the menu, back to the detail, then the refund row opening the refund form with its amount and progress) is checked in the dining job tests. It is really a refunds job and belongs with the other refund journeys. It should be covered there instead, reaching the order from the Mine page's all-orders entry, so each job's tests sit together. It should still be able to place its meal order the way the dining tests do.

Right now `aMealRefundsFormFromItsOrdersDetail` sits at the end of `DiningJobsTest`. It uses that class's own helpers: the package-private `placeOrder`, `mealOrder(sn)` to mark the order paid, and `orderInTheOrderCentre` to reach `FoodOrderingDetailActivity`. The story it tells is about a refund, though, so it belongs in `RefundsJobsTest` with the other refund journeys. I'm moving it there rather than leaving a copy in both classes, because two copies of the same journey would drift apart.

In its new class the test can't see the dining helpers. So I'm making `placeOrder` public and calling it fully qualified, rather than writing a second order builder that could get out of step with what the fill-in page sends. For marking the order paid, I'll reach into `BackendStub.state().table("meal_orders")` directly, which needs an unchecked cast. To open the order I'll use `OrdersJobsTest.openFromMine` with `R.id.view_mine_order_all`. Where the old test used `started(...)` for the apply screen and the menu, I'll use `nextActivityWhenStarted`, which is probably the refunds class's equivalent.

The menu asks where the device is. Besides `atPoint`, I'll grant fine location up front through the shadow application, because the refunds class probably doesn't set that up the way the dining one might. That still needs a look.

The assertions should stay exactly as they are. The detail shows "Paid". The apply screen shows "28". The detail reloads to show "Refund order 1" after coming back from the menu. The form shows "Refund in progress" and contains both "28" and the order's sn. Once the method is gone from `DiningJobsTest`, the class's remaining last test still ends with its `screenshot()` call.